Asset loaders across the mod reach their files through an internal helper whose class name is unclear, and one block class uses a different helper. This makes the loading path hard to follow. Every loader should use one clearly named helper, with loading behaviour unchanged.

Right now clutch.readPalms opens "/assets/jerry/meshes/pickles_domain_grip.grip.json" through mapipdftdjnrxeedum.resource. If the stream is null it throws IllegalStateException("Missing domain palm samples"). Most other loaders (detailing, offering, captor, waveform, snarling, reach) call the same helper, and snarling and reach also use its gzip method. carving instead calls assets.resource. The unclear name and the split between two helpers are the whole problem here. I am not changing what is loaded or how it is parsed.

I will point every caller at one readable class, ProtectedResources, and keep its resource and gzip signatures so each call site changes only its import and qualifier. A local wrapper per package would just spread the problem, so I am not doing that. The new helper has to keep returning null for a missing path, because every caller relies on its own null check and error message. A test should load each named asset, including the gzip-backed ones, and check that a missing path still reaches those messages. Any leftover references to the old names still need a search.